The abstract hook that the malfunction report and repair mission fragments use to pick which records to load has a misleading name. It does not return a mission type. It returns a status filter: empty for "my reports", "2" for history, and a permission-dependent value for the active mission list. The hook should be renamed across both base fragments and their subclasses so that readers and implementers understand what it controls.

Today BaseReportMissionFragment declares an abstract getMissionType() and passes its value to MalfunctionReportDownloadTask, along with pageIndex and getReportType(), on both refresh and next-page loads. BaseRepairMissionFragment does the same for MalfunctionMissionDownloadTask. The implementations show what the value really is. MyMalfunctionReportFragment returns an empty string and feeds it to getReportPage as a filter. MalfunctionMissionHistoryFragment returns "2". MalfunctionMissionFragment computes it from a done-confirm permission flag. These are status filters, not types, and the report fragment already has a separate getReportType(), which makes "mission type" easy to confuse with it. I am going with a rename, getStatusFilter(), and not wrapping or redesigning the parameter. Behaviour should not move at all; only the name is misleading.

The rename has to reach every override and call site at once, or the subclasses will fail to compile against the new abstract signature. That includes the comment in MalfunctionMissionFragment that names the method. That comment also notes that its local query ignores the filter and always uses statuses 1, 4 and 5. I leave that as it is. The values returned and the task constructor arguments stay the same, so a test only needs to check that each subclass still returns the same filter string and that the download tasks receive it unchanged.